A logged-in user whose welcome-page version is below the current splash version, for example after a fresh install or cleared settings, gets stuck on the start screen because nothing is launched. They should see the welcome pages first, as a user without a session does.

In the start activity, once the cache is cleared and the app config is loaded, checkLogin() splits the flow. For a logged-in user, the only work happens when getWelcomeShowedVerNum() is at least SPLASH_VER_CODE: the analytics and share setup runs, then checkPermission(). If the stored welcome version is lower, the branch does nothing, so no activity is started and the splash stays on screen. A logged-in user can hit this whenever the stored welcome version is reset or falls behind, such as on a fresh install or after settings are cleared.

My fix adds an else branch that calls LoginWelcomeActivity.show(mActivity) and then finishes the current activity. I skip the Umeng init and the permission check on this path, since the logged-in branch runs them only when the welcome check passes. I still need to confirm that the welcome flow leads into the normal startup, including that analytics setup and permissions, after the user finishes the pages. The comment above the check should describe the new behaviour. A test should pin down two cases: a logged-in user with a lower welcome version opens the welcome activity and the start activity finishes, and one at or above SPLASH_VER_CODE still goes through checkPermission.